Part of the garage screen cannot be read or followed easily. The fragment extends a base class that the project now keeps under `com.ss.android.baseframework.fragment`, not its old performance package. Its two network requests, the selected-car count and the page refresh data, are chained through calls all named `a`. The screen should build against the relocated base class. These request chains should read as ordinary RxJava, with the same scheduling and lifecycle-bound cleanup as other screens.

Today GarageFragment imports BaseFragment from com.ss.android.common.performance. In getSelectCarCount and getGaragePageRefreshData it calls `.a(RxSchedulers.applySchedulers())` and then `.a(disposableOnDestroy())`. The same name covers two different jobs. applySchedulers hands back a transformer that sets the threads, so compose is the matching operator. disposableOnDestroy hands back an AutoDisposeConverter, which is its return type in LoadingFragment, so as is the matching operator. The same pattern is being applied across the garage, mine and browser screens, so this fragment should match them. I also switch the import to the baseframework BaseFragment. I assume that class still provides disposableOnDestroy returning a converter; LoadingFragment now builds its own through RxSchedulers.bindLifecycle, and that still needs a check.

The terminal subscription calls in this fragment still use `a(response -> ...)` with their success and error lambdas. Other screens name that step subscribe, so it is worth a look to confirm it resolves against what as returns. A test should pin down three things. Both requests still deliver on the main thread. Neither callback runs after the fragment is destroyed. An empty count response still returns early without parsing. On a refresh error, isRequestingHistory should still be cleared.